The connection manager's examinee-command methods pass a bare integer 1 as the message type to every JOptionPane.showMessageDialog call. That number is meaningless to anyone reading the code: you have to look it up to see that it means an information dialog. The goal is for every dialog in this class to name its message type through Swing's own constant, so the intent is readable at a glance. This should match the cleanup happening elsewhere in the project, where raw layout, scroll-bar and dialog integers are being replaced. On-screen behaviour must not change at all.

ConnectionManager reports the outcome of its examinee commands through a series of JOptionPane.showMessageDialog calls. This covers starting an exam for all examinees or for one, sending stop commands, broadcasting a JSON command, the disconnected-client case in sendJson, and the calculator-settings push. The outcome depends on counters such as n, n2 and n3. Each call passes the literal 1 as the messageType argument. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so every one of these dialogs shows the information icon. The titles include "No connection", "Done", "Already Connected", "No Eligible Connection", "State Changed", "Command Sent" and "Client Disconnected".

Nothing is broken at runtime. The problem is readability. A reader of this code cannot tell whether 1 was a deliberate information icon or a mistake for a warning. That matters here because some of these messages, like "Client Disconnected" or "No connection", could arguably merit WARNING_MESSAGE. Other files in the same cleanup replace raw values with named constants: BoxLayout axis 3, FlowLayout 2, scroll-bar policies 22 and 30, selection mode 0, JSplitPane orientation 0, and dialog types 1 and 2. This class should follow the same convention.

The approach is a direct substitution of JOptionPane.INFORMATION_MESSAGE for each literal 1 in the messageType position, and nothing else. I am deliberately not changing any message to WARNING_MESSAGE or ERROR_MESSAGE, even where it might be tempting. That would change what users see, and this task is about making the existing intent explicit, not redesigning the dialogs. I am also not pulling the repeated dialog calls into a helper. There are several branches with slightly different parent components (AppUtil.mainFrame versus the local window) and different texts. A helper would add indirection for little gain and would make the change harder to check against the current behaviour. Static imports are another option, but spelling out JOptionPane.INFORMATION_MESSAGE matches how the other files are being changed.

Edge cases are minimal because the constant's value is identical to the literal. The branch logic, the counter comparisons (n3 == 0, n3 == n2, n2 == 0 and so on), the early returns, and the message strings all stay exactly as they are. I need to make sure I only touch the messageType argument. In particular, the `1` inside expressions like `(n2 == 1)` and `(n == 1)` drives pluralisation and must stay untouched. No new import is needed, because JOptionPane is already imported and used in this file.

Beyond this class, the same pattern probably exists in other dialogs across the project. Some are already being converted, such as the "Process Completed Successfully" runnable and the GroupManagerPanel. The remaining files still need a look for any other bare integers passed to showMessageDialog, showConfirmDialog or layout constructors. If any site uses 0, 2 or 3, it has to map to ERROR_MESSAGE, WARNING_MESSAGE or QUESTION_MESSAGE respectively, not to a blanket replacement.

Testing dialogs directly is awkward because they block. The simplest meaningful check is a compile plus a guard that JOptionPane.INFORMATION_MESSAGE equals 1, which confirms the substitution preserves behaviour. A stronger check would be a test that routes dialog display through a mockable seam and asserts that each branch (zero connections, all sent, partial) produces the expected title and an information type. That would pin the user-visible contract so a later edit can't silently change the icon. A source-level check that no showMessageDialog call in the class ends with a bare numeric type would also keep the cleanup from regressing.